On the game management page, the "not installed" tab keeps showing a finished download after the user installs it. The user taps install, the system installer opens, the game gets installed, and on return the game is still listed with its install button. The list should show only games that are still not installed each time the user comes back to the page.

Today NotInstalledFragment builds its list of tasks once, inside onCreateView. It keeps each FINISH download whose package APPUtil.isAPPInstalled reports as missing. Coming back from the package installer resumes the page without recreating the view, so that list is never rebuilt. The fix is to keep the task list and the GameDownloadAdapter as fields. onCreateView only sets up the RecyclerView and the install click listener, which reads tasks.get(position) from the shared list. onResume clears the list, refills it from OkDownload.restore, and calls notifyDataSetChanged. onResume runs on first show as well as on every return, so one refill path covers both. Because the click listener reads the live list, positions stay in step with what is on screen.

The test in GameManageActivityTest should do the real round trip. It clicks install and checks the started intent is ACTION_VIEW with the APK mime type. Then it registers a PackageInfo for com.example.game8 with the shadow package manager and calls pause then resume through the instrumentation. After idling the main looper, the RecyclerView text should be empty. I'll add a short doc comment stating that.